ScrollBounds reads the layout manager's size through the opaque fields `o` and `n`, so a reader cannot tell which one is height and which is width. The scroll-bound methods should refer to the layout manager's dimensions by meaningful names, keeping every computed offset unchanged.

Today getMaxOffset returns `layoutManager.o`, or `o` minus getPaddingBottom, depending on orientation. The neighbouring method returns `n` minus getPaddingRight, or `n` alone. The RTL start offset returns `n` when isLayoutRtl() is true. Given the padding each one is paired with, `o` is clearly the height and `n` the width. Even the comment on the RTL branch says "starts at n", which tells the reader nothing. I'll refer to the fields as mHeight and mWidth instead. That matches the RecyclerView.LayoutManager naming style, and the arithmetic stays the same.

The fields live on RecyclerView.LayoutManager, and CarouselLayoutManager reaches them as well. So the rename has to happen where they are declared, and every other reader and writer of `n` and `o` in the project needs updating; I still need to search for those. I could add getters instead, but that would leave the bare fields in place everywhere else. A test should check, for both orientations and for RTL and LTR, that the max, end and start offsets still equal the height or width, with padding subtracted exactly as before.